TaskProvider's getSignals still hands back the older AsyncResult type and builds its combined result from bespoke list and callable wrappers. SignalSource2 implementations should share one future type and standard collections, so callers compose results from any provider without casts or adapters.

Today TaskProvider.getSignals is declared to return AsyncResult. Case 0 already returns FutureUtils.immediate(SignalValue.DEFAULT). In the flagged branch, it reads Flags.SIGNAL_FLAG only to null-check it. It then wraps two copies of empty into a ResultList through AbstractImmutableCollection.listOf, builds a ResultCallable directly, and feeds both into CombinedResult and CombinedTask. SignalCollector2 already works in AdTypeCast and is dropping TaskCallback.wrap in favour of FutureUtils.immediate. That leaves this provider as the odd one out, still tied to AsyncResult and the custom list helper.

I will make getSignals return AdTypeCast and build delays with Guava's ImmutableList.copyOf over an AdTypeCast array. Keeping a local adapter instead would only hide the mismatch. The callable becomes a ValueCallable, still held as a ResultCallable. CombinedResult and CombinedTask probably need constructor types that accept an ImmutableList and this callable, and SignalSource2 must declare the new return type, so both still need a look. A test should cover case 0 returning the default value and the flagged branch yielding a combined result over two delays.